The class that turns one preferences store into a stream for a single setting is called MediaLabelContent. The name has nothing to do with what it does. It maps each preferences snapshot through an integer selector to one value: the overlay booleans for selectors 2 through 19, and the selected style id for 20. Readers of AppPreferences and StyleRepository keep having to open the class to learn what settingFlow2 or styleFlow actually are. I want the type named for its role, so that call sites read clearly. Behaviour must stay exactly as it is now.

Today AppPreferences declares settingFlow2 through settingFlow19. Each one builds a MediaLabelContent over dataStore.data with its own integer selector. StyleRepository builds styleFlow the same way, over context.styleDataStore.data with selector 20. The class itself implements Flow<Any?>. Its collect forwards each Preferences snapshot and emits the value picked out by the selector's key and default. Its doc comment already describes it as "one setting read from a preferences store." Only the class name points somewhere else, toward media labels.

The fix is a straight rename to SettingFlow. I am not doing anything bigger here. The code hints at other options, such as replacing the integer selectors with typed keys, or using a plain map over dataStore.data. Both would change how values are resolved and what gets emitted, and this task is only about readability. The warning comment above settingFlow2 says each selector must stay unique and must match what the class expects. That contract holds after a rename as long as no selector number moves. I will update the comment so it names SettingFlow instead of MediaLabelContent, which keeps it accurate.

Every property type and constructor call in AppPreferences changes from MediaLabelContent to SettingFlow, with the same arguments: dataStore.data and selectors 2 through 19 in order. StyleRepository's styleFlow changes the same way and keeps its separate store and selector 20. The class file is renamed or moved to match the new class name. Any imports of MediaLabelContent in other files need updating, and I still need to search the project for remaining references. That search should include tests, documentation, and reflection-style or string usages such as ProGuard/R8 keep rules. The class is public, so keep rules could name it. The settingFlowN properties are internal, so their users are limited to the module. The class type can still appear anywhere it is imported.

On edge cases, a rename should change no runtime behaviour. The one concern is anything that depends on the class's name at runtime, such as logging or a keep rule. That is probably absent here, but the search should confirm it. The comment about every read of dataStore.data emitting whenever any key changes still holds, because collection is untouched. It still reads dataStore.data directly with no distinct-until-changed step.

For tests, existing ones that collect settingFlowN or styleFlow should pass unchanged once their references are renamed. They should pin down that each selector from 2 through 19 still yields its overlay boolean, with the same default when the key is absent. They should also check that styleFlow still yields the style id with its fallback of 1. Checking that selectors stay unique across the properties is also worth doing, since the comment calls that out.